On the search screen, when a user opens the stage/subject picker and chooses a different stage (for example 初中 instead of their own 高中), the search still uses the user's own stage instead of the one picked. The search should cover the stage the user actually chose.

In SearchPickerListener the loop over the grades matches each grade id against activity.getGradeId2(), which is probably the signed-in user's own stage. The options1 index the picker passes in is never used to choose the grade. So whatever stage is picked, the subject-name match runs inside the user's grade and sets that grade's edition id. A 高中 user who picks 初中 gets 高中 sections back. The fix is to compare against the id of the grade at options1 in the same grades list. That keeps the existing loop, including its comment that the last match sets the edition id. I am not adding a separate lookup.

The test extends searchOpensOnTheUsersStage. After the 高中 离子 search finds "1.2 离子反应", it taps the picker trigger (binding.E) and picks index 1, 1 with Host.pick. It then searches 有理数 and asserts "1.2 有理数" appears. That pins down that the picked stage, not the user's stage, drives the search.